The DealerCard member injector is written against an unclear local provider type, Provider2, and reads its dependencies through an opaque `c()` method. Meanwhile the class already declares itself a `MembersInjector` without importing it. The injector should use the standard Dagger `MembersInjector` and javax.inject `Provider` types. That way it compiles and plugs into the rest of the dependency graph like the other injectors.

Today `DealerCardMembersInjector` stores two `Provider2` fields, one for `Slide0` and one for `MainNavigator`, and `injectMembers` assigns `presenter` and `stateManager` by calling `c()` on each. The class says it implements `MembersInjector<DealerCardViewHolder>`, but nothing imports that type. The provider type and its `c()` accessor are unclear names that don't match what a Dagger component hands in. Sibling injectors such as `OffersCardMembersInjector`, `LastShazamCardHolder_MembersInjector` and `PreferencesFragmentInjector` need the same treatment. I want one consistent vocabulary: `dagger.MembersInjector` and `javax.inject.Provider`, with `get()` as the accessor.

I could keep `Provider2` and add an adapter, but that leaves two provider abstractions side by side. So I'm switching the field types, the constructor and `create` signatures, and the calls to `get()`. I'm adding the two imports and leaving everything else alone. The null check on the instance still throws `NullPointerException` with the same message. The assert-only null checks on providers stay as they are, so a null provider still slips through when assertions are off.

Callers that built this injector with `Provider2` arguments will need updating; the factories and component still need a look. A test should check that `injectMembers` sets both fields from fresh `get()` calls on each invocation, and that a null instance throws before any provider is read.